LiveEventViewModel still calls Kotlin and lifecycle classes through short, unclear names such as h.Pair, Intrinsics.c and events.a/b. It should use the real kotlin and androidx lifecycle APIs, like the other view models, so it reads clearly and builds against the real libraries.

Today postEvent checks params with Intrinsics.c and copies them into a new ArrayList, so later writes to the caller's array do not change the posted event. It then builds the pair with h.TuplesKt.to. On the main thread it calls events.b, otherwise events.a. These names say nothing about what they do. The comment beside them ("set directly on the main thread, otherwise hand the event over to it") tells me b is setValue and a is postValue. From h.f.b.Intrinsics, c is the null-parameter check. The other view models are moving from A/K and h.o to MutableLiveData, ViewModel and kotlin.Pair in the same way, so this file should match.

I change only names and leave the logic alone. The imports become kotlin.Pair and kotlin.jvm.internal.Intrinsics, and the calls become checkNotNullParameter, kotlin.TuplesKt.to, setValue and postValue. I keep the isMainThread branch because setValue throws off the main thread. A test should cover three things: a post from the main thread shows up at once, a post from a background thread arrives later on the main thread, and a null params argument fails with "params".